The search helpers in SearchSupport no longer fit the reworked tree traversal API. Its lookup methods now have new names and can refuse a search by throwing a checked read-access exception, and its search iterators are no longer inner classes of the traversal object. The static helpers should keep their current signatures and meaning for callers. A search that is refused read access should act as "nothing found" (null for a node lookup, false for a visit) and the refusal should be logged, not passed up. Many callers use these helpers and should not have to change.

Today every helper in SearchSupport hands its work to the shared `traversal` object. The backward and forward node finders call `findMatch` with the matching strategy and the export policy. `findNode` calls `findContainer`. `visitSearch` reports any result of `visit` other than 2 as true. The three iterator helpers first call `node.notifyObservers()` and then wrap an inner-class iterator, built with `traversal.new TreeSearchIterator(...)` or `traversal.new OneWaySearchIterator(...)`, in an `IteratorCollection`. None of these helpers deal with read access at all.

The traversal layer is changing under this class. The lookups are now `findNext` and `findFirstAncestor`. These, and `visit`, declare `NoReadAccessException`, which now lives in `com.tallezo.mathdoc.error` along with the other access exceptions. The iterators are top-level classes in `com.tallezo.mathdoc.browser`, and the traversal is passed to their constructor instead of being the enclosing instance. So this file needs two kinds of change. The first is renaming the calls and rewriting the iterator construction; that part is mechanical. The second is deciding what to do with the new checked exception.

I could add `throws NoReadAccessException` to each public helper. But that would push a checked exception into every caller of these static helpers, and their number is large and needs checking before I would rely on it. These helpers already have a natural "no result" value. A finder returns a `ModelItem` that may be null, and `visitSearch` returns a boolean. Treating a refused read as "not found" fits what callers already handle. Swallowing the exception silently would hide real locking mistakes, so I log it with `WmiErrorLog.log(e)` in each catch block. For `visitSearch` I return false on the exception. That is a different thing from a visit that returns 2, but a refused search should not be reported as a successful one.

The iterator helpers get no try/catch, because only construction happens there. Whether the new iterator classes throw during iteration, and how they deal with read access, is a question for those classes and still needs a look. The call to `notifyObservers` before construction stays as it is. I keep the fully qualified `com.tallezo.mathdoc.browser.TreeSearchIterator` and `OneWaySearchIterator` names, just as the parameter type `com.tallezo.mathdoc.browser.ExportConstants` is already written here. Other callers of the old inner-class constructors or of `findMatch` and `findContainer` probably need the same treatment, and I should grep for them.

A test should take a model whose read lock cannot be obtained. It should check that `findNodeForward`, `findNodeBackward` and `findNode` return null, that `visitSearch` returns false, and that the error log records the exception. With access granted, it should check that the results still match the earlier behaviour. That means the same nodes are found in both directions, and `visitSearch` is true exactly when `visit` does not return 2. The iterator helpers should still produce the same sequence of nodes for both strategies.